The checker has two gaps. It accepts transactions whose character-encoding field holds any value, not just the one value the format allows. It can also throw when it takes the first two characters of a short input, when it should just return a result.

The transaction validation chain in DefaultChecker runs several checks: rp must be empty, the identification code must be letters, the version must be zero or one, then the amount and the payer account number. Nothing looks at transaction.charEncoding, so a malformed encoding value gets through. The format only allows "1" here. A matchesOne helper probably already exists next to matchesZeroOne, though I still need to confirm that. I want to add that check to the chain right after the version check, following the same pattern.

In the other spot, subSequence(0, 2) throws if the input is shorter than two characters. take(2) gives back whatever is there, so the comparison afterwards just fails and nothing crashes. Early returns above this line may already guard length, but take(2) is safer either way. Tests should reject charEncoding values such as "0", "2" or empty, accept "1", and check that a one-character input returns false without throwing.